Relations between cursors can only carry a LinkCondition, and when an active link is checked the source cursor just applies it as a filter. That breaks tables with memo files: the memo cursor is linked to its table with no condition, and it has to do real work whenever the link is followed. As a result, memo columns never get their text. Any relation should be able to carry a general expression, and following an active link should let the cursor process the relation in its own way, so memo text appears in rows.

Today a RelationLink holds a LinkCondition in via, and addEntry, the constructor and getVia all use that type. allowsFrom returns true when the link is inactive and otherwise calls from.addFilter(this), so following a link only ever narrows the source cursor. That fits a join condition but not the memo relation DbfTable sets up: it links the table to its memo cursor as ONE_OR_ZERO_TO_MANY with a null via, and what the memo side needs is to fill each memo column of the current row with the text of its block. A filter hook cannot do that. So via becomes the general Expression type, and allowsFrom calls from.processRelation(this). My intent is that processRelation on BaseCursor hands off to walkRelation, which a memo cursor can override to fill the columns after doing the usual walk. Subclassing LinkCondition for memos is the other obvious option, but it would hide cursor-specific work inside a condition object.

The null via must keep working, and inactive links must still return true without touching the cursor. Duplicate matching by source and target identity does not change. I still need to check every caller of addEntry, getVia and addFilter across the project for the type change. A test should open a table with a memo file and check that memo columns hold their text, that a column whose block is 0 ends up null, and that an inactive link never reaches the cursor.